Our view models hand API results to the screen through a base method called `updateResult`. The name doesn't say that the value goes to the screen's result callback. Every stock flow should use a name that says this, so readers stop guessing where results end up.

Today the wastage flow calls `updateResult` in two places. One is after building its lot list. The other is after wrapping the inventory response in a `Resource`, which carries a `DefaultResponse` marked OK with status code 200 only when the status is SUCCESS. The add, consume and product-inventory refresh paths call the same method. The method probably lives in `BaseViewModel`, and from its name I can't tell whether it stores state or fires the screen's callback. Renaming it to `updateResultCallback` states what it does.

I'm renaming rather than adding a wrapper, so there are never two names for one action. That means every caller has to change in the same step, including the refresh listener that calls it through `viewModel`. `ProductInventoryViewModel` also gets its own loader, but the refresh listener still reaches into `apiHelper` directly. I still need to search the project for any other callers of the old name. Behaviour stays the same, including the `?.let` paths, where a null response fires no callback. A test should pin down that a successful wastage response delivers a 200 OK `DefaultResponse`, and that a null response sends nothing.